The monitoring-screen tests (speed alert, valet protect, driving journal, curfew and others) press buttons by calling performClick on the view directly. A real user can't press a button that is hidden or covered by the result overlay, so these tests can pass when users would be stuck. Presses in the tests should behave like a user's tap, so the tests catch screens where the control can't actually be reached.

Right now the speed alert test fetches views from the SpeedAlertActivity and calls performClick on them. That fires the click listener even when the view isn't shown, is disabled, or sits under something else. After turning the alert on, the screen shows a result overlay that closes itself after a few seconds. The test then clicks speed_alert_history straight away, which a person couldn't do until the overlay is gone. So the test passes through a state no user could get through. The fix is to route presses through the driver with app.tap(id), which I expect to look up the view on the current screen and refuse to press anything that isn't really reachable. Each tap that follows a result overlay then has to wait for the overlay first, using ConnectDriver.resultClosed(app). Curfew already had its own wait on !resultShown, and it moves onto the shared helper.

This touches every monitoring test and the Send2Benz tests, which switch to tapText in place of clickText and the manual performItemClick on a list row. If tap were left lenient, the missing waits would never show up. So tap probably has to fail loudly on a view it can't press, and resultClosed has to give up with a clear message if the overlay never closes. Each test still pins down what it checked before: the threshold "85 mph", "Speed Alert is on.", and the empty-history text.